FaceTracer still calls graph and edge accessors that the graph API no longer uses under those names (startNode, firstEnd, secondEnd). The face tracer should use the current accessor names so that it builds and keeps working alongside the other algorithm classes that use the same API.

traceFace seeds itself from graph.startNode(). It scans that node's head cursor for a starting edge, edge0. It then takes edge0.firstEnd() as q, the DFS root with order 2, and edge0.secondEnd() as s, with order 1. The graph and edge accessors are being renamed across the codebase. Other classes already read an edge's ends through source() and target(), and a graph's first node through firstNode(). So these old calls need updating.

The new Graph class keeps outgoing edges in a node's primary list and incoming edges in its secondary list. Mapping firstEnd to source and secondEnd to target keeps q as the tail and s as the head, so the seeding order does not change. Likewise firstNode should give the same starting node as startNode, but I should check that both return the first node in insertion order.

This is a pure rename. A test should confirm that traceFace returns the same node order as before on a small planar graph.